The trial comment screens and adapters look up views in an outdated style. They call untyped lookups like findViewById and findViewOften<View> and then cast the result. This is noisy, and newer Android SDKs, where findViewById is generic, produce warnings for it. The lookups should use the typed, generic form so the code compiles cleanly and reads simply. Behaviour should stay the same.

In TrialCommentListActivity, several views come from findViewById and are then cast with `as`: the cover ImageView, the title TextView, the ViewPager in init, and the TabTitleView. With the generic findViewById<T>, these casts are redundant, and the compiler probably warns about them. I'll write findViewById<ImageView>, findViewById<TextView>, findViewById<ViewPager> and findViewById<TabTitleView> directly. This also drops the extra parentheses around the cast-then-call expressions. I use an explicit type argument instead of relying on inference. At the `vp` declaration and in the chained `.text` and `.run` calls, nothing else fixes T, so the argument is needed.

Behaviour is unchanged. The generic call still returns a platform type, and a missing view would still fail at the point of use, as the cast did before. The same cleanup applies elsewhere. TrialCommentActivity's lazy commentInput and its length counter need it. MyTrialAdapter and MyTrialShareAdapter should call findViewOften<TextView> / findViewOften<ImageView> instead of findViewOften<View> followed by a cast. In ShareAdapter, the `as Context?` cast passed to UMShareAPI.get is also unnecessary, so the Context import goes. There is no logic to test beyond a build without these warnings and a manual check that the comment screens still render and switch tabs.